A device that is registered with a server address but has no layout chosen yet opens the layout choice screen, but startup keeps going behind it and can open other screens too, such as the driver login. Only the layout choice should open, and the main screen should close.

In MainActivity's startup, the branch for an empty TubPon starts activityTab_Pon and calls finish(), but nothing stops the method there. Execution falls through to the rest of startup: the A2270 check, then reading driverID and dontDisplayLogin. With fresh preferences, driverID is empty and dontDisplayLogin is false, so driverLogin is started on top of the layout choice from an activity that is already finishing. The fix is to return right after finish() in that branch, the same way the registration branch is expected to leave. I could wrap the remaining code in an else instead, but an early return is smaller and does not move the rest of startup. The empty check compares TubPon with == against "". That probably works only because the default value is the same literal, so I leave it as it is.

A Robolectric test should set only ipServerConfig and create MainActivity. It should check that the next started activity is activityTab_Pon, that no second activity follows, and that main is finishing.